The fragment_sport_code layout now holds two more views with ids: a second nested scroll view, nestedScrollView, and a RecyclerView, recyclerView. Its binding class only gives access to the root, the pager and scrollView. Fragment code cannot reach the new views without raw id lookups, and nothing reports when the layout loses them. The binding should expose both views as required, typed, non-null fields. Binding must fail with the usual "Missing required view with ID" error, naming the id, if either view is absent.

Right now FragmentSportCodeBinding keeps the ConstraintLayout root, a ViewPagerRecyclerView pager and a NestedScrollView scrollView. The bind method looks up each child with ViewBindings.findChildViewById inside a labelled missingId block. If a lookup returns null it breaks out of the block, and the id variable then resolves to a resource name for the NullPointerException message. The layout has gained nestedScrollView and recyclerView, so the binding no longer matches the views a fragment needs to touch.

I'll follow the pattern the class already uses and not invent a nullable or optional accessor. Two @NonNull final fields, nestedScrollView (NestedScrollView) and recyclerView (RecyclerView), get assigned in the private constructor, which now takes five arguments. In bind, each new lookup sets id before calling findChildViewById and breaks to missingId on null. That way the existing error path names the right view. The lookup order matters: the two new views are checked after pager and scrollView. If several views are missing, the earliest in that order gets reported. The ConstraintLayout cast at construction stays as it is. The RecyclerView import from androidx.recyclerview.widget has to be added.

The constructor is private, so no outside callers break. Anything that inflates this layout now needs both ids present, though, or binding throws. Other layouts that change alongside this one probably need to be checked against their bindings too. A test should bind a layout that has all four children and check that each field is the matching view. It should also remove nestedScrollView, and separately recyclerView, and check that the exception message names the missing id.